The sharing `sendMessage` contract has misleading parameter names. The string argument is documented and named as a URL, but it is really a type. The two users are called loggedUser and otherUser, which hides their roles in the chat. I want names that say what each argument is, with behaviour unchanged, so callers stop guessing.

Right now `sendMessage` in `SharingPostInteractor` takes `(sharing, url, message, loggedUser, otherUser, statusView)`. It forwards to `ChatSubscriptions.newChat` as `(params, url, otherUser, loggedUser, message, listener)`. The contract's Javadoc also refers to the string as "url". The value is really a type that is passed through as given, so I rename it to `type` in both the interface and the implementation. I also rename the Javadoc wording so the docs and signature agree.

For the users, I name the fourth parameter `receiver` and the fifth `sender`. The `newChat` call becomes `(params, type, sender, receiver, ...)`. That is the same positional mapping as before: the fifth parameter still goes first and the fourth second. Nothing changes at runtime, and existing callers, which pass arguments by position, need no edits. I'll still check a few call sites to confirm they actually pass receiver fourth and sender fifth. A test should pin that `newChat` receives the fifth argument before the fourth, unchanged.